In the sign service settings panel, the `initComponents` method keeps its resource bundle in a local variable named `bundle1`. The trailing digit suggests a second bundle exists, but there is only one. This makes the UI setup code harder to read and review. The same kind of cleanup is happening elsewhere in the codebase, replacing unclear local and parameter names with descriptive ones. I want this local to have a plain, obvious name. Every label, border title, tooltip and button text should still come from the same bundle lookup, and the panel should look and behave exactly as it does now.

Right now `initComponents` gets the resource bundle once through `Bundle.getBundle()` and stores it in a local called `bundle1`. Every user-visible string in the panel comes from that local. That covers the titled borders of `identityPanel`, `proxyPanel` and `testPanel`, and the checkbox texts for identity, proxy and proxy authentication. It also covers the customer ID, customer password, proxy host, proxy port, proxy user and proxy password labels, the tooltip on `showPasswordButton`, and the text of `testButton`. Each call passes a key produced by `decrypt(...)` with two integer arguments. I leave those calls and their arguments exactly as they are, and I don't try to interpret the keys.

The "1" suffix is a small readability issue. It makes a reader look for a `bundle2` or some other bundle that isn't there, and the method has only one source of localized text. Naming it `bundle` says exactly what it is. The companion cleanups elsewhere follow the same pattern: `rootNod` becomes `rootNode`, `tes` becomes `dateStr`, `erU20`/`erU13` become `paketUtil20`/`paketUtil13`, and `interestingCR` becomes `timeStampCheckerResult`. In all of these only the identifiers change, so this edit belongs with them.

I considered other approaches. One was to inline `Bundle.getBundle()` at each use site. That would repeat the lookup many times and make the long setter lines even noisier, so a single local is better. Another was to turn the bundle into a field. That widens its scope for no benefit, since only this method uses it. A plain local rename changes the least and keeps the method's structure intact.

The main risk with a rename is missing a use. If any reference to `bundle1` is left behind, the file won't compile, so the compiler will catch it. I'll also search the method for leftover occurrences. A second concern is shadowing: I need to confirm that no field or other variable named `bundle` is already visible in `initComponents`. Otherwise a missed spot could quietly pick up a different object instead of failing to compile. That still needs a look across the class. The `decrypt` calls used for icon paths with `getResource` don't touch the bundle, so they stay unchanged. The same goes for sizes, cursors, listeners and layout code.

Nothing outside this method should need to change because of this rename. The variable is local, and the other files in this cleanup are independent renames that don't reference it.

There's no behavior to test beyond what already exists. A useful check is to build the panel and confirm that each bordered panel title, checkbox, label, tooltip and button shows the same localized text as before. Any existing UI or smoke test that instantiates `SignServiceSettingsPanel` is a good guard. The key point is that a successful compile shows every former `bundle1` reference now points to the renamed local, and the rendered strings are unchanged.